In the LCN table model's NIT value lookup, each transmission column (frequency, symbol rate, constellation, FEC inner, FEC outer) repeats the same row lookup and cable delivery fetch twice in one long expression. This makes the method hard to read and easy to get wrong when columns are added. The code should be tidied so that behaviour stays exactly the same. A table without cable delivery data must still show empty cells.

Right now, each of the five cable-related cases in the NitColumn switch calls tables.get(rowIndex).getCableDelivery() once to check for null and again to read the field. That makes ten lookups for the same object across the cases. Each line is long, and a typo in one of the two calls would go unnoticed. I want to fetch the CableDescriptor once, before the switch, into a final local. Each case then becomes a short null check on that local. A table read without a cable delivery descriptor keeps returning null for every transmission column. I'll add a short comment saying so, because that null is intentional and not a missing value.

I'm hoisting only the cable descriptor, not the whole row's table. TSID and ONID keep their existing calls, which keeps the change small. Moving the fetch ahead of the switch means it now also runs for TSID, ONID, STATE and the default case. That is fine as long as tables.get(rowIndex) is valid for any row that reaches the switch, which I think the earlier guard already ensures, though I should confirm. A test should check that rows with and without a cable descriptor return the same values per column as before, including nulls for the five transmission columns.